The J34 淘宝宝贝 client tests are unreliable. Once more than one product list has been opened on that screen, for example after the 仓库中的宝贝 button has shown its list, the tests that expect the 出售中的宝贝 list can end up checking or clicking a different list. They then fail or pass depending on which list happens to be found or on top. The tests should always work against the 出售中的宝贝 list. The test that clicks a row's link button needs that list in front, as it would be after a user clicked its frame.

Today both j34ProductScreenListsTheShopsItems and j34ItemSkusLinkedToAProduct open the 淘宝宝贝 screen and take whatever EditionLogin.waitFor(TbProductListTable.class, 60) returns as the table to check. That call is keyed only on the class. The screen can hold several TbProductListTable instances, one per list a button has shown, so the lookup probably returns whichever instance it meets first. The neighbouring test already gets the 仓库中的宝贝 table by name through ImportProductContainer.getTheInstance().getHistListTable(...). That tells me the container keeps one table per list. A class-based lookup gives no say over which one comes back.

The fix is to keep waitFor only as the signal that the screen has come up, and then ask ImportProductContainer for the 出售中的宝贝 table by its title. In the first test that is all I need. It only reads cells, so it does not matter which frame is on top, only that I read the right table. I'll leave a short comment saying the test takes that list whatever list a button showed last.

The link test needs more, because it later works out a Point and clicks where the item's 操作 cell sits in the row header, the way a user would. A click at screen coordinates lands on whatever frame is on top. Getting the right table object is not enough if another list's frame covers it. So on the EDT, through JobScreens.onEdt with a Callable, I call showFrame for 出售中的宝贝 and moveToFront on the result, then return getHistListTable for the same title. That matches what happens when a user clicks a frame, which brings it to front. I do both steps in one EDT call so nothing can reorder frames between them. I'm assuming showFrame returns the internal frame and does not rebuild the list. That still needs a look before I rely on it.

Since ImportProductContainer is now used in several places, I'll import it at the top and drop the fully qualified name in the 仓库中的宝贝 test. Nothing else in the file should need to change. The item titles and column names the tests wait for stay as they are.

What the tests should pin down is unchanged in intent. The 出售中的宝贝 list shows the expected item under the 宝贝标题 column, and a link button clicked on that list's row links the SKU to the product made earlier with makeProduct. The difference is that these checks no longer depend on test order, or on the 仓库中的宝贝 list having been opened or left in front by an earlier test.